Each call screen leaves behind the background threads that drive the call duration counter and the auto-hide of the controls. Their executors are never shut down, so threads pile up as calls come and go. When the screen is destroyed, those threads should end.

CallPresenterImpl holds two timers, durationTimer and hideTimer, and each owns an executor that runs its ticks on its own thread. stopTimer only cancels the current timerTask, and its comment says outright that the executor thread is never shut down. Stopping the task is not enough, because the thread stays alive after the call screen is gone, and each new screen adds two more. I can't shut the executors down inside stopTimer, because start is likely called again after a stop, and a shut-down executor can't be brought back.

So I'm adding a separate release method that calls shutdownNow on both executors, to be called only at the end of life. CallActivity calls it from onDestroy, guarded by a null check on controlsPresenter, before super.onDestroy. I'm also updating the stopTimer comment to point at release. Release must come last, since calling start afterwards won't work. A test should check that both executors report shutdown after release and that stop followed by start still ticks.